The presenters reach their view through an accessor named getView2, which is unclear and differs from the usual getView naming. The view accessor should have the plain name everywhere, including in the recommend presenter, so presenter code reads consistently, and behaviour must not change.

Today RecommendPresenterImpl calls getView2() in five places. showLoadMoreError uses it to call showLoading before clearSavedState. The tab-fetch callbacks use it too. onSuccess returns early when the view is gone or the array is null, and otherwise calls showTabs with Arrays.asList. onError returns early when the view is gone, and otherwise calls showNetError. The accessor on the base presenter is being renamed to getView. MetadataPresenter, TabListPresenterImpl, AlbumPresenter, OnekeyPresenter and probably other presenters move over at the same time. So this file has to follow, or it stops compiling.

I could keep getView2 as a deprecated alias, but that leaves two names for the same thing. A straight rename at every call site is simpler. Only the name changes: the null guards and the order of calls stay the same. The remaining getView2 callers across the project still need a look. A test should check three things. A null view makes both callbacks do nothing. A null array leaves the view unchanged. An error calls showNetError.